The view binder classes carry a `(View)` cast on every value returned by `finder.findRequiredView`. That call already returns a `View`, so the casts are redundant. They add noise and trigger IDE and lint warnings across the binders. The redundant casts should go from all of these classes, with binding behavior left exactly as it is.

In `BasicInfoInputActivity$$ViewBinder.bind`, each field (ivHeader, tvName, tvGender, llGender, tvBirthInfo) does the same two steps. It calls `finder.findRequiredView`, casts the result to `View`, stores it in the local `view`, and then passes it to `finder.castView` along with the same id and description string. The result is assigned only to a `View` variable, so the `(View)` cast is a no-op. This assumes `findRequiredView` is declared to return `View`, which I should confirm on `Finder`. If it instead returns `Object`, dropping the cast would break compilation. I'm making a purely textual cleanup here rather than restructuring into the inline single-expression form other binders use. That keeps the change minimal and easy to review. The ids, description strings, ordering and the early `createUnbinder(target)` call all stay as they are.

The same pattern appears in the other binders. Some take the inline form passing straight into `castView`, and some keep outer casts such as `(ImageView)` around `castView`. Those outer casts are not redundant and must remain. The remaining binders still need a search for `(View) finder.findRequiredView`. A compile plus existing binding tests should confirm nothing changed. Ideally a test also checks that each target field is non-null and is the expected view after `bind`.